The filterable list adapters keep the list they were built with in a field called `temp`. That name reads as a scratch variable and hides that the field is the unfiltered source list the filter searches. Rename it in every adapter so its purpose is obvious.

In AbsentRequestAdapter the constructor stores the incoming list twice: once in `absentRequests`, the list currently displayed, and once in `temp`. `getFilter()` builds a new `CustomFilter` from both. Judging by the comments in the other adapters, a filter result replaces the displayed list and never touches `temp`. So `temp` holds the full set that filtering starts from, and the name gives that away nowhere. The same pattern with the same name appears in HotPickAdapter, TimelineAdapter, GalleryAdapter, PickOffAdapter, ProfilePostAdapter and the group-detail adapters.

I am choosing `allItems` and applying it across all of them at once so the convention stays uniform. Each rename covers the field declaration, the constructor assignment, the argument passed to `CustomFilter`, and any comment that names the field. This is a rename only, so behaviour does not change. Both fields still start as the same list object, so existing filter behaviour is unaffected. A compile check across all adapters is the main safeguard. A filter test showing that clearing the query restores the full list would also pin the meaning down.